The music list can misbehave when the user pulls to refresh while a page is still loading. A second request starts on top of the first, and results can be doubled or mixed up. Separately, leaving the screen while a music or starred-beats request is in flight lets its callbacks run against a view that is already gone. Pull-to-refresh should do nothing while a load is running, and any pending request should stop delivering results once the fragment's view is destroyed.

Right now onRefresh in the swipe listener sets refreshing, resets page to 1 and sets loading to true no matter what state the fragment is in. If a scroll-triggered load or an earlier refresh is still running, a second request starts. Both then write into the adapter and call notifyDataSetChanged, and the page counter can drift. The musicSubscriber field already holds the normal music request. But loadStarredBeats passes an anonymous Subscriber straight into getStarBeats and never keeps a reference to it, so nothing can cancel it. Nothing unsubscribes on teardown either, so a late response can touch swipeContainer or the adapter after the view is gone.

For the refresh, I check loading at the top of onRefresh. If it is set, I call setRefreshing(false) so the spinner doesn't stay stuck, and return. I prefer this to cancelling the running request and restarting, because it is simpler and keeps whatever page is arriving. For cleanup, I store the starred-beats subscriber in a starredSubscriber field the same way musicSubscriber is stored. Then I override onDestroyView to unsubscribe both when they are non-null, clear loading, and then call super. Clearing loading matters: once a subscriber is unsubscribed its completion callback will probably never run, so loading could stay true and block both refresh and paging when the view is recreated.

Tests should pin down three things. A refresh fired while loading issues no new request and turns off the spinner. Destroying the view mid-request means no adapter update happens afterwards. After the view is recreated, loading starts out false, so refresh and paging work again in both normal and favorites mode.